The home-list tests cover opening a minutes item from the Minutes tab and reading its data, but nothing checks what the detail page does when the commerce feature is switched on. We want a regression test showing that, with commerce enabled, a detail page opened from the list still reports the item as unpaid. An explicit commerce request from that page should come back as an error with code "402" and no result. Without this check, a change could quietly drop the paywall state on the detail screen.

The existing tests in FlashHomeListTest open the Minutes tab, tap a row to reach FlashDetailActivity, and check titles or list results through FlashExportApi with the FlashMinutesCallsTest.Answer helper. None of them turn on the "commerce_enable" flag in the "conf" namespace of GaeaConfigInterface, so the commerce path on the detail page runs without any test. I want one test that turns the flag on, opens the detail page through the real tap flow, and checks the commerce state the page's presenter holds.

I reach that state through the page rather than building a CommerceManager on its own. A standalone manager would not show what the detail screen itself ends up with after the tap flow. So the test takes the FlashDetailFragment from the activity's fragment manager, asks its presenter for the CommerceManager, and asserts isPaid() is false. It then calls the presenter's requestCommerce with an Answer and asserts the result is null and the error code is "402". The presenter probably needs to expose getCommerceManager and requestCommerce, and the fragment needs getPresenter. Those accessors still need a look in the detail code. The test also assumes the first fragment in the activity is the FlashDetailFragment, and that the request answers synchronously under Robolectric. The existing Answer pattern suggests it does, but I should confirm.

The config flag is global state. The test resets "commerce_enable" to false in a finally block so a failed assertion cannot leave commerce on for other tests. I use a fresh fixture key, "home-list-4", with the title "Budget", so this test does not share list data with the earlier cases. Adding assertFalse and assertNull and importing the commerce classes completes the test.